The report worker tests each start and tear down the stub backend, and stop Koin, by hand in their own teardown. The app's own clients also need to reach the stub server. Setup and cleanup should be shared and dependable, so each test gets a fresh server and state never leaks between tests.

Today ReportWorkersTest builds a ReportStubServer as a private field, and its @After calls stopKoin(), database.close() and server.close(). ReportRepositoryImplTest does the same, minus stopKoin. The server is now becoming a JUnit ExternalResource. Its before() starts the Python stub, sets the guardio.server property so the app's clients point at it, and registers an activity with the shadow package manager. Its after() stops Koin, clears the property and destroys the process. So this test has to expose the server as a public val with @get:Rule, because JUnit can only pick up a rule through a public field or getter. Its tearDown keeps only database.close(), and the now unused stopKoin import goes.

A test should check that the rule runs its before() ahead of the test body. This matters because port and the lazy token are only valid after the process is up. A test should also check that Koin really is stopped between tests, so a second startKoin in start() does not fail. One point still needs a look: the rule's after() and the @After database close run in an order JUnit decides, and nothing should depend on that order.